Several files import classes under aliases that either have no meaning (ObjectReader as C0_2, SentryBaseEvent as K1_2, ILogger as T_2) or point somewhere false (ResponseMapper as OtpResultMappers, MetricsRecord as RequestDetails). A reader of readEventField or maskUrlPatterns cannot tell which types they take without looking up the import block. Across the codebase the same alias names hide different classes. In one place ResponseMapper refers to DispatchFunction1, and in another to the real responseMapping.ResponseMapper. The code should use each type's actual name so signatures and call sites read honestly. Behaviour must not change.

Today the import block of this class renames at least seven types, five of which this pass covers. Three Sentry types get opaque short names, and those names show up in the signature of readEventField. MetricsRecord is imported as RequestDetails, which is what maskUrlPatterns takes and returns. ResponseMapper is imported as OtpResultMappers and constructed with 25 inside the OTP flow. None of these renames adds meaning. OtpResultMappers and RequestDetails suggest domain types that do not exist, and the short names say nothing at all. The confusion spreads across files because another adapter imports responseMapping.ResponseMapper under its real name. A third file uses the name ResponseMapper as an alias for DispatchFunction1. The same word therefore means two different classes depending on which file is open.

My approach is to drop every alias and refer to each class by its declared name. I could instead pick clearer aliases. But any alias is one more name a reader has to map back to a real type, and the inconsistency between files comes from aliasing in the first place. Plain imports also keep grep and IDE navigation straightforward. The one alias I keep a close eye on is one that would clash with another imported simple name. Before removing each alias I check that the plain name does not collide with another import in the same file. In this file ObjectReader, SentryBaseEvent, ILogger, ResponseMapper and MetricsRecord are not otherwise imported, as far as the import block suggests. Other aliases in the file, such as FragmentNavigation and ToolbarDestinationListener, are outside this pass and stay as they are.

Beyond the import lines, every use site changes with them. That covers the ResponseMapper(25) construction and the MetricsRecord parameter and return type of maskUrlPatterns. It also covers the SentryBaseEvent, ObjectReader and ILogger parameters of readEventField. The same treatment applies in the sibling files: MutableState in the layout listener, DispatchFunction1 in the delegating adapter, and ApiRepository, GamesApi, AssetFetcher, assetPathFetcher and AsyncResult in the auth adapter.

Because this is purely a naming change, the compiled signatures should be identical. For a test, I rely on the build succeeding plus the existing tests for maskUrlPatterns and readEventField. Those should pin down that the first matching pattern wins and that unknown field names return false, and they should pass unchanged.